The repository interfaces use inconsistent names and types. In ItemRepository, getActiveItemListPaged calls its branch filter "branch" where the surrounding code speaks of a branch id. Other lookups have similar problems. Names and signatures should say exactly what a parameter holds, so implementers and callers are not misled.

Today getActiveItemListPaged on ItemRepository takes query, usePid and a nullable Int named branch. Its KDoc says it suspends before handing back the paging flow and that branch may be null. The value is an id, and the related code already uses branchId for this: the master bill field set from firsBill.branchId, for example. The bare name invites someone to pass a different kind of value. I am renaming the parameter and its KDoc mention to branchId. The type stays Int?, and the suspend-then-return-Flow shape stays the same.

This is part of a broader cleanup. Other repositories get honest nullable returns, such as getUsrById and getSrepByName, plus plain List instead of MutableList. Renaming a parameter only matters to callers that use named arguments. Those call sites, and every ItemRepository implementation and fake, probably need updating too. Kotlin warns when an override's parameter name differs. No behaviour changes, so a test only needs to pin that a null branchId still returns unfiltered active items, as before.